The feedback dialogs have a copyright row, but it never shows the copyright text that the server sends with the campaigns response. When campaigns are fetched, the dialogs should show that copyright value so the text stays in line with what the backend returns.

Right now, when the campaigns response arrives, the callback in FeedbackHolder walks through the campaigns. It skips any whose targeting trigger has no string value and stores the rest in sdk.campaigns, keyed by trigger. Nothing else in the response is used, so value.copyright is ignored and the dialogs' copyright row has nothing from the server to show. The simplest place to pass it on is this same callback, right after the campaign loop, because that is where the response is handled. I plan to get the component's listener provider through com.bumptech.glide.d_2.a, whose name is unclear. I will cast what it returns to CopyrightHolder and set its copyright field, which the dialog UI probably reads.

This has some weak points. The !! on a throws if that instance has not been set up yet. The cast throws if the provider does not implement CopyrightHolder. So I still need to check that the provider class implements the interface and that the dialog composable reads the field. A test should check that after a campaigns response comes in, the holder's copyright equals value.copyright, and that a second response replaces it.